In the message list, a pull-down refresh that fails, whether from a network error or a server error, leaves the list stuck in its refreshing state. The user cannot pull again to retry. Load-more hitting a server error likewise never finishes. Either kind of failure should end the pending indicator so the user can try again.

The list view uses `setRefreshComplete(true)` to end the header refresh and `setRefreshComplete(false)` to end the footer load-more. The request already tells the two apart through `statusCode`, since 0 asks for page 1. `onFailure` always passes false, though. A failed refresh therefore ends the footer state while the header stays busy. In the branch for an unsuccessful response, the code only shows the 500 toast and posts the crash report. Nothing ends either state, so both refresh and load-more hang there.

I'll pass `statusCode == 0` in both places so the state that was started is the one that ends. This matches how the other list screens handle it. Ending both states regardless is tempting, but it is unclear what the view does when told to end a state it isn't in, so I'll stay precise. I'll leave the success path alone. A test should fail a refresh with the server down, then pull down again. It should check that the list responds and shows page 1.